The navigation drawer class is out of step with the menu and GUI helper APIs it uses. It still calls the old drawer-initialisation and mnemonic-stripping helpers on GuiUtils, and it asks menu items for their kind with getKind(). The menu classes and EmptyWindow have moved to the current names, so the drawer should follow. It has to keep building its list from visible, enabled items that are neither separators nor submenus, with mnemonics stripped from the labels.

Today MgNavigationDrawer's constructor casts the context to EmptyWindow and calls GuiUtils.initDrawer(this) before setting up the drawer toggle. The loop that fills the drawer labels each navigable MenuItem2 with GuiUtils.stripMnemonics. isNavigable filters items by comparing getKind() against MenuContainer.ItemKind.SEPARATOR and MENU, and also requires isVisible() and isEnabled(). Elsewhere in the project the menu code (MenuManager, MenuCollection, EmptyWindow) now reads the item kind through getStyle(). Mnemonic stripping now goes through ViewHelper, so this class is the one still using the old calls.

I'll import ViewHelper and call ViewHelper.initTag(this) in the constructor, ViewHelper.stripMnemonics for the labels, and getStyle() in isNavigable. I'm not adding an adapter or keeping the old names alongside, because every caller I can see compares getStyle() to the same ItemKind constants. One consistent accessor is better than two. I keep the fully qualified com.torrazo.unipaas.gui.MenuContainer.ItemKind reference as it is; that enum is the one the other menu classes use. The GuiUtils import stays for now, but I should check whether anything else in this class still uses it. I also still need to confirm that initTag does the setup the drawer needs before setupDrawerToggle runs.

The filtering rule itself doesn't change. Separators and MENU items stay out, as do hidden or disabled items. A test should build a menu with a separator, a submenu, a hidden item, a disabled item and a normal item with an "&" mnemonic. Only the normal item should show up in the drawer, with its mnemonic stripped and its id recorded in menuItemIds.